Removing a printer by name in LorvevelLogger sometimes does nothing. It only works when the caller passes the very same string instance the printer returns, so an equal name built at runtime is ignored and the printer keeps receiving logs. Removal should match on the name's content.

In removePrinter, the loop over mPrinterList compares printer.getPrinterName() to a_rPrinterName with ==, which in Java checks reference identity, not string content. It happens to work when both sides are the same interned literal. A name that is concatenated, read from config or otherwise built at runtime does not match unless it is the same instance, so the drain-and-destroy branch is silently skipped.

I'll switch to TextUtils.equals from android.text, which needs one new import. I prefer it over calling equals on the printer name because it is null-tolerant on both sides: a printer whose name is null won't throw, and two nulls count as a match, just as they did with ==. Everything else in the method stays the same, including the roughly 10 ms wait for queued logs. A test should remove a printer using a freshly constructed string equal to its name and check that the printer is gone. It should also cover a non-matching name and a null name without crashing. Since TextUtils is an Android class, a plain JVM unit test will probably need Robolectric or an instrumented run.